The update download code, and the update check next to it, pass bare magic values to Android APIs. The system service is looked up with the literal string "download", and toasts get the raw integer 1 as their duration. Some handler and poller values are also copied into locals that add nothing, and one of them has an unclear fully qualified type. The code works, but it is hard to read and easy to get wrong. I want it to use the platform's named values and read plainly, with no change to what the user sees or how the update behaves.

Right now UpdateDownloadTask builds a DownloadManager request. It gets the manager through activity.getSystemService("download"), enqueues the request and stores the id in preferences. It shows a toast with a duration of 1 and then restarts polling. For the polling it copies activity.mainHandler into a local Handler and activity.progressPoller into a local typed as androidx.activity.ActivityRunnable, which is an unclear type name. It then calls removeCallbacks and postDelayed with 1500L. The catch path resets the state and shows another toast with duration 1. In UpdateCheckTask, the "ist aktuell" and "fehlgeschlagen" toasts also pass 1.

None of this is a bug. Context.DOWNLOAD_SERVICE is the string "download", and Toast.LENGTH_LONG is 1. The problem is only that the literals hide what they mean. I'll switch to Context.DOWNLOAD_SERVICE and Toast.LENGTH_LONG, which keeps behaviour byte-for-byte the same. I'll call removeCallbacks and postDelayed directly on activity.mainHandler with activity.progressPoller. That removes the locals and the odd fully qualified type, and the Handler import goes with them. Context is already imported, so nothing else needs to be added.

Order still matters: the remove has to come before the postDelayed, so only one poll stays pending, as the existing comment says. The 1500L delay stays as it is. Both fields are read on the UI thread right where they are used, so reading them directly rather than through locals changes nothing. A test should confirm that enqueue still returns an id that gets saved. It should also confirm that a second start leaves one pending poller callback rather than two, and that every toast still shows at the long duration. I should grep the rest of the project for other bare toast durations or service-name strings to fix the same way.